On the Meituan order screen, paying with welfare beans (福利豆) and Suying cards gives wrong results. With beans on and no card chosen, the screen shows 0.00 to pay, but the order that gets confirmed does not use the beans, so the cashier still wants money. With several cards chosen, only the first card is sent. The card deduction label and the amount due can show wrong or negative figures. If loading or placing the order fails, the user gets no message. The screen should send what it shows and tell the user when a request fails.

The `check` flag in this activity probably marks whether the welfare-bean quota goes into the order. The order-load callback sets `check = 0` every time. That callback can run after the card-list result has already set `check = 1` for beans. So when the user comes back with beans on and no card, the view says 0.00 due but the confirmed order has no beans in it. I will keep the reset only when `fuliDouEnabled` is false, so a bean choice that is already made survives the load. That matches the guard a few lines above, which already keeps `shijizhifu` as it is when beans are on.

The card-list handler builds `cards` as a comma-joined list. The loop from index 1 appends to whatever `cards` already holds. Then the `list_pos.size() >= 2` branch overwrites `cards` with only the first card's id, so every card after the first is lost. With a single card, that handler never sets `cards` at all. I will set `cards` from the first selected entry before the loop and drop the later overwrite. Then the loop builds the full list for any number of cards. I prefer this to patching the two-card branch, because it gives one place where the list starts.

Three smaller errors are in the balance arithmetic. In the branch where the quota is below the card balance but covers the whole price, `check` becomes 1 and the amount due shows 0.00, but `cards` is left as it is. The card would then be charged too, so I will clear `cards` there. In the "走这里3" path, price minus quota minus balance can go below zero, so I will clamp it at 0. In the branch that sets `check = 0` and shows 0.00, the card pays everything and beans are not used, so the card label should show the full `pay_money`, not `pay_money - quota`.

Both network failure callbacks are empty now. If the order fails to load, the screen is left with no order number, and confirming from it makes no sense. So I will show "订单加载失败" and finish. If the payment request in the confirm flow fails, I will show "下单失败，请重试" and keep the screen open, so the user can try again.

A test should start the activity with beans on, price 25.00, quota 30.00 and an empty `list_pos`. It waits for "福利豆额度(30.00)" and asserts that the amount due reads 0.00. It then confirms, submits on the Meituan cashier, and expects the success screen to open. The cashier and success screens live elsewhere, so how they read the confirmed order still needs a look. A multi-card case, with the joined ids checked, would also be worth adding.